The shared workout-steps adapter base class is called WorkoutStepsAdapter2. The name is unclear and does not say that it is the common base for the step list adapters. It should have a descriptive name, and every place that casts to it or extends it should follow that name, so the code reads clearly and stays consistent.

In StepSwipeCallback, getMovementFlags casts this.callback to WorkoutStepsAdapter2, reads steps at the holder's adapter position, and casts that entry to WorkoutStepItem. Drag flags are always 3. Swipe flags are 48 unless the item is dirty, in which case they are 0. The cast is the only tie to the class name here. The rename to BaseWorkoutStepsAdapter is purely a rename, so this line should change only in its cast target and the flag logic stays exactly as it is. The constructor parameters and fields (steps, eventChannel, itemTouchHelper) keep their names, so the callers work unchanged.

The rename has to be done everywhere in one pass. That covers the Kotlin subclass WorkoutStepListAdapter, the casts in ResultDispatcher, WorkoutStepDragListener, StepTouchListener, MultiClickListener, and ClickHandler, and the local type in DragTouchListener. Any file I miss stops compiling, so the build itself checks completeness. A quick test should confirm that a dirty row still returns swipe flags of 0 while a clean one returns 48.